Several photo update methods in the data layer are named after tags or locations, but they actually store modification dates and group ids. Call sites, such as the photo processor's refresh paths, read as doing something they don't. The names should say what each method writes to the database.

Today the photo processor deletes thumbs for the changed photos and then calls `updatePhotoTagList`. After that it rebuilds thumbs with `ThumbProcessor` and posts 4099. From its use, that call persists modification dates, not tags. In the `needUpdate` branch it calls `updatePhotoLocationsByEntities`. That method flattens each entity's `getPhotoList(true)` and delegates to `updatePhotoLocationValuesChecked`, and what gets stored there is group ids. `PhotoListDataManager.updateGroupIdToDB` confirms this reading.

I rename all three methods so the names say what they store, and I keep their signatures and bodies as they are. I could add correctly named wrappers around the old methods instead, but that keeps the misleading names in use. Every caller has to follow the rename: the two sites in this file, the delegation inside `updatePhotoLocationsByEntities`, `updateGroupIdToDB`, and `notifyToUpdatePhotoListUIWithAllPhotos`. The comment in the visibility update that refers to the all-counted rule needs the new name, and the javadoc that says locations are "marked checked" needs correcting. The log strings inside these methods still carry old names and need a look. Behaviour should not change. A test should check that the group-id update still returns true only when every photo is counted.